In ImmersionDelegate, the boolean field named `visible` is set in onCreate and only records that the fragment has been created. It says nothing about whether the user can see the fragment, which is what the name suggests. That makes the visibility checks in dispatchLoad confusing to read and easy to get wrong. The flag's name should match what it tracks, with no change in behaviour.

Right now onCreate sets `visible` to true and then calls dispatchLoad. dispatchLoad returns early when `fragment` is null or `visible` is false, and only after that does it check `fragment.getUserVisibleHint()`. So the field is really a "has been created" gate, and the real visibility test is the user-visible hint. With both in the same method, it looks like visibility is checked twice and with different meanings. I'll rename the field to `created` and update the comment in dispatchLoad to match. The logic stays exactly the same.

The field is public, so other classes may read or write it. I still need to search the project for uses of `visible` on this delegate and update them too. This is only a rename, so a test should confirm that nothing changes in behaviour. dispatchLoad should do nothing before onCreate and nothing once `fragment` is null after onDestroy. After onCreate it should still depend on the user-visible hint.